When a CadastroEdicao panel is closed, or is given a new SysDetalhe, the old detail keeps notifying the panel and its table model. A closed panel then reacts to selections in a detail that outlives it. Both should stop listening.

Right now, setting a detail stores it and installs a fresh CadastroEdicaoModel on jTable. The panel and that model are both registered as listeners on the detail. Nothing deregisters them. Replacing the detail leaves the old one still calling the panel and the discarded model. wasRequestClose empties the panel and nulls sysDetalhe, but the detail lives on with its scope, and it still holds both references. A later setSelectedSysValor on that detail then reaches a panel that has been emptied.

The fix is to call removeSysDetalheListener for both the panel and the current model in two places: before swapping in a new detail, and before nulling the field on close. I take the model from jTable.getModel() and cast it. That should hold because setSysDetalhe installs a CadastroEdicaoModel each time. Both paths check for null, so a second close or a first assignment is harmless. The test should build a real detail, close the panel, then select a field in the detail. It must finish without an error or a hang, inside its timeout.